Several service classes exist in the project, but the central service factory cannot hand them out. Callers such as the NF-e destination query utility already ask for CoreServiceFactory.getServiceSefazNFe(), and new services like the boleto printing and IPI apuration ones need a factory accessor too. Without these, that code does not compile, and screens cannot reach the services through the usual execute path. The factory should expose an accessor for each of these services: SEFAZ NF-e, boleto titulo, IPI apuration, commission apuration, pedido, titulo, modelo fiscal and ICMS-ST, eSocial, fiscal cash and ticket, mobile sync, asset maintenance plan and person contacts.

Today CoreServiceFactory is a list of static getters. Each one calls the shared get(Class, Supplier) helper with the service class and its constructor reference, and the helper casts the result back to the right type. Only the services already listed there are reachable. Some callers now expect more. UtilProcessarConsultaNFeDest calls CoreServiceFactory.getServiceSefazNFe().execute(c, "distribuicaoNFeDest") and casts the result to AuxRetornoSefaz. ServiceBoletoTitulo and ServiceApuracaoIpi are new CoreService subclasses, and nothing hands them out through the factory yet. So the gap is plain: services exist or are being written, and the factory does not expose them.

The fix follows the file's own pattern. For each service I add an import and a public static getter that returns get(X.class, X::new). The full set is ServiceSefazNFe, ServiceBoletoTitulo, ServiceApuracaoIpi, ServiceApuracaoComissaoRep, ServicePedido, ServiceTitulo, ServiceModeloFiscal, ServiceModeloFiscalICMSST, ServiceMentorMobileSinc, ServiceTicketFiscal, ServiceControleCaixaFiscal, ServiceESocialAux, ServiceSaneamentoColaboradorEsocial, ServicePlanoManutencaoAtivo and ServiceRelPessoaContato. Keeping the get helper means these services probably share whatever instance handling the helper already gives the others. Callers then get the same behaviour they get from, say, getServiceProduto.

The code suggests one alternative: callers could simply use new ServiceX() directly. The ServiceBoletoTituloTest does exactly that with new ServiceBoletoTitulo().execute(...). That is fine in a focused test. Production callers, though, go through the factory everywhere else, and the class comment describes the factory as the place that hands out services run through execute. Bypassing it in production code would split the lookup across two styles. A generic lookup by class name would also work, but it would lose the typed return and break the existing getServiceSefazNFe call site. Named typed getters keep call sites readable and compile-checked.

I mostly place each getter near related or alphabetically close methods, though the order is loose in places. That matters little for behaviour. I need to make sure no getter name clashes with an existing one. I also have to check that every class really sits at the imported package path: nfesefaz for ServiceSefazNFe, and esocial holding both eSocial services. A wrong package only shows up at compile time.

Outside this file, the NF-e destination utility switches from the old NFeDistribuicaoDFe.EncapsuledMessageRec to AuxRetornoSefaz. It reads getAuxiliar() and getMsgProcessada() from it, so ServiceSefazNFe's "distribuicaoNFeDest" operation has to return that type. That still needs a look in the service itself. The other services being wired in probably have callers of their own that are added or adjusted elsewhere. Each one needs a constructor with no arguments, or the constructor reference will not compile.

For tests, the factory change mostly proves itself by compiling, since the getters carry no logic. It is still worth one small test that each new getter returns a non-null instance of the expected class. Calling a getter twice should also match whatever the helper does for existing services. The boleto service test pins the behaviour that matters behind getServiceBoletoTitulo: a portfolio with no BI linked makes GERAR_BOLETO_TITULO throw an ExceptionService whose message mentions BI. A matching check through CoreServiceFactory.getServiceBoletoTitulo() would confirm the factory path reaches the same service.